In BaseViewFragment, the protected field named imageLoader actually holds a DisplayImageOptions built from the fragment's display settings, not a loader. The name misleads anyone reading or extending the subclasses. It should be renamed so it plainly says it holds display options. Behaviour must stay the same.

Right now BaseViewFragment declares a protected DisplayImageOptions field called imageLoader. It fills it from a builder that uses the EXACTLY scale type, caches on disk and in memory, and uses the RGB_565 bitmap config. The name suggests the Universal Image Loader's loader object, when it is only the options passed to a display call. Subclasses such as Home_One_Fragment hand it to ImageDisplayHelper.displayImage, which makes the mismatch easy to misread. I am renaming the field to imageOptions. I prefer that to adding a second, better-named field, because keeping two names for the same thing would only spread the confusion.

The type, the builder setup and where the field is assigned all stay exactly as they are. Only the identifier changes. Since the field is protected, every subclass that refers to it has to be updated too, starting with Home_One_Fragment's adapter call. Other subclasses probably use it as well and still need a look. The compiler will catch any I miss, so a clean build is the main check. No new test is needed beyond confirming that images still display with the same options.